When a boot ROM is enabled, the emulator currently treats every address in the first bank except 0x0100–0x01FF as belonging to the boot ROM. That is only correct for the longer CGB boot ROM. With a short boot ROM, such as the DMG one, reads at 0x0200 and above should come from the cartridge but do not, both for the CPU and for the debugger's memory view. Addresses beyond the end of the loaded boot ROM should fall through to the cartridge. Separately, the second parameter of the state-restore method is misleadingly named "sound".

In doReadByte and getByte, the first-bank case returns from bootROM whenever bootROMenabled is set and the address is below 0x100 or at least 0x200. The upper part of that check has no limit. For a boot ROM of only 0x100 bytes, an address like 0x0200 is still sent to bootROM.readByte instead of falling through to the cartridge case. At best that returns the wrong data, and it could also read past the end of the boot ROM image.

The fix is to bound the upper range by the real size of the boot ROM: `address >= 0x200 && address < bootROM.getRom().length`. I use the loaded image's length rather than a hard-coded CGB end address, so any boot ROM size works. A short ROM then naturally overlays only 0x0000–0x00FF. Operator precedence binds the `&&` before the `||`, which is what I want, though I should check that it reads clearly. Both read paths need the same condition, or the debugger view and CPU reads would disagree. I should probably also check whether bootROM.readByte has its own bounds check, and whether any write path uses a similar overlay test.

While I'm here, I'll rename setState's boolean from sound to keepSRAM. It is passed straight to cartridge.setState, and the old name clashed with the sound field, which the method reaches through this.sound. Tests should cover three cases with a 256-byte boot ROM enabled: 0x0000 reads the boot ROM, 0x0150 and 0x0200 read the cartridge, and a 2304-byte boot ROM still overlays 0x0200 up to its end.